Several Kotlin closure classes in the DFA analysis programs import `kotlin.jvm.functions.Function2` explicitly. Kotlin already provides `Function2` implicitly, so the import is redundant noise. It should go, so these classes rely on the standard Kotlin function type and read consistently with the rest of the codebase.

`ParametersSubstitutorAnalysisProgramClosure2x9x1x1x1` implements `Function2<C, C, RmlRelationExpression>`. It currently imports `kotlin.jvm.functions.Function2`, which is the JVM-level interface. In Kotlin source, `Function2` already resolves without any import. The explicit import adds nothing, and it ties the source to a platform-specific name. Other closures, such as the new `LoopConditionsAnalysisProgramClosure2x3`, write `Function2` with no import at all. Dropping the import here matches that style.

I don't want to change the class signature, or to switch to a `(C, C) -> RmlRelationExpression` lambda type. The class form and the `invoke` override stay exactly as they are; only the import line goes. Other files with the same import get the same treatment as part of the broader cleanup, alongside the lowercase renames of the analysis helpers. The main check is that the module still compiles and `Function2` still resolves to the same type. A behavioural test isn't really meaningful, because the relation expressions produced must be unchanged.